When a homework's image field is an empty string or has a trailing or doubled comma (for example "a.jpg,"), the work detail screen shows broken image cards with no URL. The same happens in the comment list, the release and submit screens. Image lists should contain only real URLs, so empty strings produce no cards and stray commas add no blank entries.

Right now the detail activity guards images with `this.imgUrl?.split(",")` followed by a null check and `isNotEmpty()`. Splitting a string always returns at least one element. An empty `imgUrl` therefore gives a one-item list holding "". A trailing comma gives an extra "" at the end. So the `isNotEmpty` guard never stops anything for a non-null string, and every empty entry inflates a card and tries to load a blank URL. The comment beside the first split even says so. The same pattern appears for the teacher's `imgUrl` in two places and for `studentImgUrl`.

I'll drop empty entries right after splitting, with `filter { it.isNotEmpty() }`. Then the existing null and `isNotEmpty` checks mean what they appear to mean, and the card index lines up with real images only. I could instead check `isNullOrEmpty()` on the raw string. That only covers the fully empty case, not "a,b," or "a,,b", so filtering per entry is better. I'm not trimming whitespace, since nothing suggests spaces appear.

The same split is used in the comment adapter, the release and submit activities, and `removeImgListItem`. All of them need the same filter so that indices stay consistent between what is displayed and what gets removed. Tests should check that "", "a.jpg," and "a.jpg,,b.jpg" produce zero, one and two cards.